When BTM test configs or threshold configs are requested for an entity that is already in the pending config-request list, the entity is dropped from the list instead of kept. Requesting configs twice should leave the entity queued exactly once. Only an explicit "don't prepare" request should remove it.

Two places in APMComponent have the same bug: the BTM test config path gated by prepareBtmTestConfigs, and the threshold path gated by prepareThresholdConfigs. Each puts the flag check and the "not already contained" check into one condition. The else branch then catches two cases: the flag is false, or the entity is already in entityListForConfigRequest. In the second case the flag is true, yet the code still calls remove(entityName). A repeated request therefore makes the entity toggle in and out of the list instead of staying in it.

My fix branches on the flag alone. When the flag is true, I add the entity only if it is missing, which keeps the list free of duplicates. When the flag is false, I remove it. Calling remove on an absent entity is harmless. Both sites need the same change. A test should prepare configs twice with the flag true and check the entity appears once. It should then pass false and check the entity is gone.